Every test class that opens the main screen through the shared test helper has to install the fake media-player setup first, where each sound plays for 100 ms. This boilerplate is easy to forget. Opening the main screen in tests should handle media setup on its own, so callers don't repeat it.

Right now SettingActivityTest, AboutAndLicenseTest and SolarpowerActivityTest each call ShadowMediaPlayer.setMediaInfoProvider with a 100 ms MediaInfo before they use SolarpowerActivityTest.openMain(). Sound resources probably need a media info for playback to work under Robolectric, so the helper only works if the caller remembers this step. The setup really belongs to opening the main screen, not to each test class. One test, withoutInfoCornersStayHiddenAndFromExtraIsSent, goes further and builds HelpActivity by hand with a "from" extra, duplicating the helper's flow.

I'll move the provider registration into openMain and add an overload that takes the Intent used to start HelpActivity. The no-argument form will pass a plain Intent. Then the duplicated flow collapses into a call to that overload, and the setup lines and ShadowMediaPlayer imports go away from the settings and about tests. Any remaining tests that touch media without going through openMain still need a check. The existing tests should keep passing unchanged, including the "isnotifycku" assertion.